The QR code dialog has no heading telling the user what to do with the code. It should show a card reading "Scan this QR code", padded on all sides, above the code. That way a user who opens the dialog knows the code is meant to be scanned.

UiHelpers already holds static ComposableLambda slots for dialogs. One of them renders "Close" through TextKt.Text with default arguments. Nothing in the class supplies heading text for the QR dialog's card. I want another shared slot next to the others, not an inline lambda at the call site. That keeps the dialog's text pieces in one place and lets them be reused without a new closure on each composition. The card's content lambda takes a scope as well as the composer and flags, so this slot is a Function3, not the Function2 the button text probably uses. It needs its own key, 1520394718, so the composer treats it as a separate group from the "Close" lambda. The text is wrapped in Paddings.paddingAll(Modifier.INSTANCE, 16.0F). Because a modifier is now passed, the default-mask argument changes from 262142 to 262140.

The QR dialog itself still has to be wired to pass CARD_CONTENT into its card slot. That probably happens in the dialog-building code elsewhere, which I need to check. A test should confirm that the dialog shows "Scan this QR code" with 16dp padding and that the Close button still works.